The self-updater truncates any downloaded plugin jar larger than 100 KB, so a new release bigger than that ends up on disk as a broken file. A version check that receives an empty response also throws instead of failing cleanly. Updates of any size need to arrive intact.

Right now the download loop reads into a fixed buffer of 100 * 1024 bytes and stops once size reaches data.length. Anything past that point is silently dropped, and a jar over 100 KB gets written out cut short. I want to keep reading until is.read returns -1 and grow the buffer whenever it fills up. The starting size stays the same, but each time it is full I double it with Arrays.copyOf. Checking for a full buffer right after each read means the next read always has room. I could have streamed straight into the FileOutputStream instead, but then a download that fails partway would leave a half-written file behind. Buffering in memory keeps the write as one step at the end.

There is a second problem in the version fetch. When the stream is empty, is.read returns -1, and new String(read,0,len) then throws. Clamping len to 0 gives an empty version string instead. A test should serve a 200000-byte jar and check that the file on disk matches it byte for byte. The update probably runs asynchronously, so the test has to wait for that work to finish before comparing.